The ad overlay no longer reacts to ad playback. The ad event type now has differently named SSAI events. Because of that, the countdown, numeration and show/hide logic in the ads UI no longer match anything and will not compile. The overlay should respond to the new break start, progress and break end events again.

Right now onAdStateChanged in AdsUi switches on AdEvent2.AdBreakStart, AdProgress and AdBreakEnd. It clears the numeration text on break start. On progress it makes the view visible and fills in duration and "ad x of totalAds". On break end it sets the view to GONE. The player view now forwards events through onAdStateChanged and checks SSAIAdBreakStartEvent and SSAIAdBreakEndEvent, so the AdEvent2 hierarchy evidently uses those SSAI names. I can rename the three branches to SSAIAdBreakStartEvent, SSAIAdEventProgressEvent and SSAIAdBreakEndEvent and keep their bodies as they are, since the progress event probably still carries durationInSecs and totalAds.

The new hierarchy probably has more subclasses than these three. If I add an else -> Unit branch, the `when` stays exhaustive and the other events are ignored without breaking the build. The cost is that the compiler will no longer warn when a new event is added. A test should send break start, then progress, then break end, and check three things: the numeration is cleared, the view becomes visible, and it ends up GONE. A test should also confirm that any other event leaves the view unchanged.